The onboarding photo grid misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack. Photo-change and permission events can then be delivered more than once, or to a view that no longer exists, so the camera or gallery may launch twice. Separately, the upload service can be started even when none of the selected photos actually needs uploading. Both should behave correctly.

The view model's photoChangeLiveData, areCameraPermissionsGrantedLiveData and areGalleryPermissionsGrantedLiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. If the observers are registered during view creation, which seems likely here, each recreation of the view adds another observer while the old ones stay active. A single permission grant could then launch the camera or gallery several times, and stale observers could touch views that are gone. Binding each observer to viewLifecycleOwner removes it when the view is destroyed and re-adds it cleanly on the next creation. I'll keep the requestedBy == PhotoGrid check as it is, because permission grants are shared across screens.

In the upload path, the code builds listToBeUploaded by filtering photos, but it then decides whether to start the service by checking photos.isNotEmpty(). When every photo is filtered out, perhaps because all are already uploaded, the intent still goes out, carrying an empty KEY_PHOTO_DATA_LIST. The guard should check listToBeUploaded itself, so the service starts only when there is real work to do.

A test should pin down three things. First, after a view destroy and recreate on the same fragment, one grant from the photo grid launches the camera exactly once. Second, grants requested by other screens still do nothing. Third, when the filtered list is empty, no service intent is sent, while a non-empty list still carries its photos and the profileId extra.